Many AppState fields used in the event page have names that do not match what they hold. macAddress holds the model string compared against "IC-3210W", ipAddress holds the device id, hostName and userId hold the username and password, motionConfig holds the event list, and sampleCount holds the live connection state. Reading EventPage means mentally translating every reference, which makes bugs easy to introduce and hard to spot. The fields and every use of them should carry names that say what they contain. How the app behaves must stay exactly the same.

EventPage leans heavily on static fields in AppState. It fills AppState.motionConfig with the parsed event list, or copies it from AppState.alarmHandler for the IC-3210W. It branches on AppState.macAddress to tell models apart. It passes AppState.ipAddress, AppState.hostName and AppState.userId to registerDevice and connectDevice. It reads AppState.sampleCount to decide whether to reconnect. The values are right, but the names lie. macAddress is compared against model strings such as "IC-6220DC". ipAddress is the device id used in EventFileRequest. userId is the password argument. sampleCount is documented in LiveView as the live state: 1 connecting, 2 failed, 3 streaming, 4 stopped.

The cause is simply that the field names in AppState do not match their contents. The fix is to rename the fields themselves and every reference to them. The new names are modelName, duid, username, password, eventSettings, pairEventsConfig, pairConfig, onlineConfig, avSettings, liveState, newEventFlag and pushLaunchFlag. pendingPayload is the "new event" flag that shows the top bar when it equals "1". pendingTag is the push-launch flag that loadData checks. I also considered keeping the fields and adding descriptive accessors, in the style of getDeviceName(). That would leave the misleading names in place for anyone touching the static fields directly, which is every caller here. A rename of public static fields is mechanical, and the compiler flags any reference I miss. That makes it a safer way to ensure nothing keeps the old meaning.

Behaviour must not change, so I keep every expression's shape intact and only swap identifiers. That covers several conditions. The event index is still computed as eventList.size() - clickedPosition - 1. The bounds check is still position > eventList.size(). Device registration still branches on listenPort < 50000 && duid.length() < 64. The reconnect path still fires when liveState == 2 and then sets it to 1. I will not fix anything while renaming, not even where the logic looks off. Mixing changes would make the rename impossible to review as a no-op.

The rename is project-wide. AppState's declarations change, along with its comments. The note about which field gets the "" initializer has to name fwUpgradeVersion. getDeviceName() now returns deviceMac. MainFrame's login parsing uses deviceConfig and deviceState. Its password-change dialog sets passwordChanged and updates username and password, and its comment mentions passwordChanged by name, so it must be updated too. LiveView's isModel, refresh handling and updateConnectState doc comment need the same treatment. There are probably other pages that reference these fields as well. Compilation will surface them, and I should also search comments and log strings for the old names, since the compiler will not catch those.

There are edge cases in the IC-3210W branch. It clears eventSettings.events.eventList and then replaces the list reference with pairEventsConfig's list. After the rename the two fields must still be the same objects they were before. I have to be careful that pairEventsConfig (formerly alarmHandler) and pairConfig (formerly taskRunner) are not swapped. refreshEventList copies pairConfig.pair.selectNumber into pairEventsConfig, and the do-command with id 40 goes to pairConfig.

Tests should lock in unchanged behaviour. One should check that the event list parses into eventSettings for both model branches and that dates are reformatted from yyyyMMddHHmmss to yyyy/MM/dd HH:mm:ss. Another should check that registerDevice receives getDeviceName() or duid according to the listenPort and duid-length condition, followed by username and password in that order. A third should check that a refresh with liveState 2 calls connectDevice with duid, deviceMac, username and password.